The search query is passed from the main screen to the favorites screen under a literal string key that is typed out separately at each end. A typo or rename on either side would silently drop the query. The key should be defined once and shared, so both ends always match.

Today MainActivity puts the search text into the intent with the literal "redcore.mx.zuoandroid.SEARCH_QUERY". The fragment pulls it back out of its arguments with the same literal typed again. If the two strings ever drift apart, getString returns null. The fragment then quietly takes the non-search path, because it only filters products when query is not null, and nothing fails loudly. I'm giving the key one home as a public constant, FavoritesActivity.SEARCH_QUERY, on the activity that receives the search. Both the sender and this fragment will refer to it. The constant has to keep the same string value, and the activity's forwarding of extras into the fragment's arguments still needs a look to confirm it uses the same key.

This fits a wider cleanup that swaps magic values for named constants, such as dialog option indices and JSON keys. The key now depends on FavoritesActivity, but that is the right owner. A test should start a search and check that the fragment receives a non-null query and filters products by name or model.